The download screen tests work, but their helpers read worse than they should. The screen-opening helper returns the activity even though the tests read the stored screen field. The card-click helper drains the main looper by hand while the rest of the file calls a shared idle helper. The wait-for-next-screen helper claims to return "the highest percentage shown" but only ever reports whether "100%" appeared. I want these helpers to say plainly what they do, so the tests stay easy to read as the suite grows.

Right now `open` optionally grants WRITE_EXTERNAL_STORAGE, builds the activity with Robolectric, stores the result in `screen` and also returns it. The tests go through `screen`, so the return value is probably unused, but I still need to check every caller before making it void. `clickCard` calls `shadowOf(Looper.getMainLooper()).idle()` directly, while the test body already calls the shared `idle()` helper. Using `idle()` in `clickCard` as well gives one way to drain the looper.

`waitForNextScreen` is misleading. It polls up to 400 times with a 50 ms sleep until `peekNextStartedActivity()` is non-null. On each pass it runs main-looper tasks one at a time and checks `tvProgress`. It only ever sets its string to "" or "100%", so the documented "highest percentage" is not what it returns. A boolean that is true once the progress text equals "100%" describes it honestly. I accumulate it with `|=` so a later update can't clear it, and because the check must happen after each `runOneTask`, the task-by-task loop stays as it is. The caller then becomes `assertTrue(waitForNextScreen())` instead of comparing strings. I keep the doc comment matching the new return meaning.

The test should still require that 100% is seen before the next screen opens, that the started activity is `SecurityCraftInstaller`, and that `pb` ends up INVISIBLE. Nothing about what it proves should change. It only reads more directly, and `assertTrue` needs importing if it isn't already.